The function-app i18n manager's downloadSync declares a non-nullable GZLCheckResult<String>. The base i18n manager and the interface work with GZLCheckResult<String?>, so the override does not line up and the code does not build. The manager should match the shared nullable-string result type so the module compiles again.

Right now GZLFunctionI18nManager.downloadSync returns GZLCheckResult<String>. It starts from a successful result and, for autonomy functions only, overwrites funcResult with each awaited deferred result, so the last awaited update decides. The base GZLBaseMiniAppi18nManager is being tightened to return a non-null GZLCheckResult<String?>, and I expect the IGZLi18nManager contract to use the same type. In that case the String override here no longer fits, since Kotlin generics are invariant. The fix is to declare the return type and funcResult as GZLCheckResult<String?>.

The awaited deferreds probably still produce GZLCheckResult<String>. I could change the type of whatever builds those deferreds instead, but I'd like this change to stay local. So I cast the awaited value to GZLCheckResult<String?>, which is how the base class handles its own result. The cast is unchecked but harmless, because a non-null String is a valid String?. A compile check of the module is the main thing to confirm, plus a test that an autonomy function's last awaited result is what gets returned.